The review screen and the other screens that share its list rows refer to their building blocks by short, meaningless names. The shared list-row helper, the per-day photo entries that are filtered by bounds, and the per-row appearance object all read as unexplained letters. Anyone changing how review rows look or behave has to trace each name back to its declaration first. I want these types and helpers to carry names that say what they are, everywhere they are used, with no change to what the screens render or how they respond to taps.

Right now `ReviewScreen` works through several types whose names say nothing. In the filtering loop each candidate from `items` is cast to `vq8` and kept or dropped by its `b` field against inclusive, optionally open bounds. In the row loop the result of `rowAppearance.invoke(entry)` is cast to `tw3` before it goes to `se4.y`. The three result sections each build their row through `tr5.d`, with the same argument layout and the masks 3072, 48 and 30672. None of these names tells a reader that one is a day's photo entry, one is a row's appearance, and one is the shared list-item row composable.

That is the whole problem: the code is correct, but it is hard to read. `tr5` is the worst case. It is the common list-row helper, and the other screens call it too, as `tr5.d` for full rows and `tr5.j` for the leading image in the trip header and the switch list. Because it is so widely shared, an opaque name there costs time in every file that touches it.

I will rename the declarations themselves and update every call site. I won't add descriptive wrappers or subclasses next to the old names. Java has no type aliases, and a wrapper would only add one more hop to the very tracing I am trying to remove. Renaming keeps one name per concept. The same pass should cover the other unclear names the neighbouring screens depend on, such as the pick callback in `SwitchComposable`, the stepped range and layout-edge values in `UiHelpers2`, and the transition state and transport option entry in `op1`, so the cleanup is consistent.

The behaviour must stay exactly the same. The casts, the `composer.b0(130224640, entry.id)` group key, the `xt.d0` keys, the `m4a` callbacks with their byte tags 13, 14 and 15, and every bitmask argument stay as they are. Only the identifiers change. The nearby comments still mention `entry.a` and `se4.y`, and they probably deserve a look afterwards so they match the code. Every caller of the renamed helper elsewhere in the project also has to be updated, or the build breaks. Anything that reaches these classes by name outside the compiler probably needs checking as well.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the bound filter still keeps entries whose `b` equals either bound, drops values past the upper bound, and keeps everything from the lower bound up when the upper bound is null. Existing UI or snapshot coverage of the review screen's three sections should render identical rows and fire the same click callbacks as before.